The widget code has lint-level clutter that makes it noisier to read and review. There are redundant casts to View around findViewById results. There are single-use locals, such as a TextPaint held only to turn on fake bold and a ViewTreeObserver held only to register a layout listener. There is also an import that only exists for that TextPaint local. This should be tidied to match the cleanup happening across the app's other classes, with no change in behaviour.

In VolumeLayout, both the initialisation path and setLevel fetch the background of volume_channel_img_bg_miss as a ClipDrawable. Each call first casts the findViewById result to View before calling getBackground. That cast adds nothing, because the ClipDrawable cast is what matters and getBackground can be called on the findViewById result directly. The same code also fetches xput_tv_type.getPaint() into a TextPaint local just to call setFakeBoldText(true). It stores getViewTreeObserver() in a local ob just to call addOnGlobalLayoutListener once. Neither local is used again, so each can be inlined into a single call.

I'm doing this the same way as the rest of the sweep. In TextUtils, LoginActivity, MainActivity and the page fragments, temporaries like vertexControlData, paramData, worker and content are being folded into returns or calls, and MainActivity drops a redundant LayoutParams cast. Keeping the explicit ClipDrawable cast is not strictly necessary, since setLevel is also defined on Drawable. Once the TextPaint local is gone, its import is unused and has to be removed, or the file keeps a stray import warning.

Behaviour must stay identical. The observer is still the one getViewTreeObserver() returns at construction time, and the listener body, which calls initSliderRange and then removes itself, stays as it is. The drawable is still set to level 0 on init. setLevel keeps the same level mapping. Tests don't really apply beyond compiling cleanly and checking that the slider range, bold label, initial "dBMax.0dB" text and meter level behave as before. The comment about the 0 to -9600 mapping range stays with setLevel.